When a provider-user-id lookup succeeds but no player id is mapped to that provider user, the conflict check still records the provider type and reports whatever conflict player was stored earlier. The result should be no conflict info at all: a null conflict player, with no stale provider type or player left behind.

Right now, inside the success branch of the AuthV4Network.getIdpUid callback, conflictProviderType is assigned unconditionally. The player id comes from mapIdpFromProviderUid keyed by providerInfo.providerUserId. Only when that id is non-null do we build a player, call AuthV4Impl.setRecentConflictPlayerInfo, and set conflictPlayerInfo. When it is null, conflictPlayerInfo keeps whatever an earlier flow left, and listener.onAuthV4Helper reports that stale player together with a provider type that has no mapped player behind it.

My fix is to set conflictProviderType only in the mapped branch, next to conflictPlayerInfo. In the unmapped case I call cleanUpConflictInfo() so the listener gets null. I reuse that existing helper rather than nulling the two fields by hand, so any other conflict state it resets stays consistent. What it clears still needs a look. It probably does not undo the recent conflict player held in AuthV4Impl, but that one is only set in the mapped branch anyway. A test should run a mapped lookup, then an unmapped one for another provider, and assert that the second reports a null player and leaves the conflict provider type cleared.